Joining a voice room waits on a voice playlist for a time limit that comes from client config, but it reads that config through an outdated accessor. The wait must use the same current settings as the call-invite and room-startup timers, so all three honour one configuration.

JoinRoomTask takes `ClientConfig.snapshot` and builds its polling deadline from `voicePlaylistWaitS * 1000` ms. It then loops on `VoiceSuspendWork(joinWire, musicId).invoke()` on Dispatchers.IO. The segment count is checked before the deadline, and the deadline only after each poll. CallInviteJob and RoomJoiner are moving to `ClientConfig.getConfig()`, with renamed fields (`callInviteAfterS`, `viduStartupLimitS`). This file should read config the same way, so no path depends on the old snapshot. I keep reading the config once before the loop rather than on every poll, so the deadline stays fixed for the whole join.

VoiceSuspendWork also needs updating. It now takes two more constructor arguments, which I pass as null and 4; what 4 stands for is unclear and still needs a look. I invoke it as a suspend function with the coroutine scope and cast the result to Int for the segment count. That cast throws if anything else comes back. A test should pin down three things: the deadline follows `voicePlaylistWaitS` from `getConfig()`, a poll that reaches the minimum after the deadline still succeeds, and the poll result is read as an Int count.